The job that unregisters a push device and then re-registers it is hard to follow and maintain. It is written against short, unclear types and helpers instead of the push class that now owns registration, the coroutine mutex, the JSON codec and the usual coroutine calls. Nobody can tell from reading it which lock is held, how the token hash is built, or what the 15-second limit wraps. It should read in plain coroutine and serialization terms and work with the push notifier directly. Its behaviour must stay exactly the same.

The job is a hand-written state machine with stages 0 to 6. Stage 0 loads the stored token on the client's dispatcher. Stage 1 hashes expected.token with SHA-256 and compares it with present.tokenHash. Stage 2 holds the lock and sends the unregister request, but only if another registration has not already taken over with the same token. Stage 3 parses the response and releases the lock. Stage 4 takes the register lock. Stage 5 starts registration under a 15000 ms limit when the registration flag is false. The last stage unlocks and returns. All of it goes through names I cannot read: v90, q23, ov1, ed1, p61.D, lock.d(this), lock.f(null), yd0.i0, j71.I with x93, zk.v0, db1.i. The client type is PushRegistrar, while registration state now lives on Notifier.

The real problem is readability and wiring. Notifier exposes dispatcher, readBinding(), registeredToken, generation, the registration AtomicBoolean, registerDevice() and api. Its register() builds this job as FcmTokenUnregisterJob(++generation, null, null, previous, this) and starts it through invoke. So the constructor shape and the invoke/create/invokeSuspend contract of CoroutineBase and SuspendAction must hold. The client parameter becomes Notifier, and currentToken becomes registeredToken.

I keep the state machine instead of rewriting it as a plain suspend function. Notifier drives it through invoke, the saved fields document what survives each suspension, and a rewrite would risk changing when the lock is released. Each opaque call maps to the library call it performs. Locking becomes lock.lock() started with startCoroutineUninterceptedOrReturn(this), so a resume comes back into invokeSuspend. Every release becomes unlock(). The dispatcher hop becomes withContext, and the 15000 ms limit becomes withTimeout(15000L, task). The loader lambda is initialToken ?: owner.readBinding(), and the registration task calls registerDevice(). db1.i becomes plain ==, which handles the nullable registeredToken. The JSON calls become encodeToString and decodeFromString with PushDevice.serializer() and PushResponse.serializer(), through ApiJson.json.

The hash is the part I must not get wrong. I am replacing zk.v0 with lowercase two-digit hex joined with no separator, and mx.a with UTF-8. This is probably what those helpers produced, but I still need to check how tokenHash is written when the binding is stored. Any mismatch silently turns every unregister into a skip.

Lock discipline has to survive unchanged. In stage 3 an Exception unlocks and moves to stage 4, and any other Throwable unlocks and rethrows. In stage 2 a failed request leaves sent false, which unlocks and continues. In stage 5 an Exception from registration, a timeout included, is dropped, so stage 6 still runs and releases the register lock. Stage 3's catch handles a malformed response the same way. The final unlock now returns Unit. ApiRequestTask's push variant also changes alongside this: it now takes StoredPushToken, PushToken and Notifier, so those types must line up.

Tests should pin down several things. Unregister is skipped when the hash of expected.token differs from tokenHash, and the request is sent when they match for a known token. The request is skipped when generation has moved on and registeredToken.token equals the token. Both mutexes end up unlocked after a failed request, a bad response and a registration timeout. Registration is not attempted when registration.get() is true. The job returns Unit on every non-throwing path.